When picking an address for car pickup, the screen crashes if the selected POI is null: the service-area warning already skips that case, but the later camera-move step still reads the POI's title. A missing selection should just leave the map where it is, with no crash.

Right now, in ChooseAddressForPickCarActivity, the service-area toast is guarded by a poiInfo null check. The camera-move block after it is not. It calls poiInfo.getPoiTitle() with no check, so a null poiInfo throws a NullPointerException right there. The comment above that block even admits it runs when poiInfo is null. For a non-null POI the behaviour is fine: only type 1 selections with a non-empty title call LocationAndMapManager.animateTo, and they keep the current zoom from the camera position.

The smallest fix is to put the same poiInfo != null check first in that condition. Short-circuit evaluation then skips getPoiTitle and getLatLng for a null POI, and nothing else changes. I prefer this to an early return, which could skip other logic further down in the callback that I haven't checked. I'll also rewrite the comment so it no longer says the block throws. A test should feed a null POI and assert there is no crash and no animateTo call. It should also confirm that a titled type 1 POI still animates at the current zoom, and that an empty title or another type does not.